Two test classes, the friend-list test and the leaderboard test, each build the same string on their own: they walk every row of a ListView's adapter and join together the texts of each row. The friend-list test keeps this in a private helper, and the leaderboard test writes the loop inline. I want one shared way to read a list's rows in the tests, so the row assertions stay consistent and the loop is not copied again.

In FriendListTest a private shown() goes over friends.getAdapter() from 0 to getCount(), calls getView(i, null, friends) for each position, passes the view to Host.texts, and joins the results. LeaderBoardTest does the same with a StringBuilder inside its test method. Both then compare the result to exact strings such as "Meera Iyer\n40000\nLevel 5\n...". The two copies differ only in which ListView they read. Both classes extend GameTest, which already holds static helpers like message(Dialog), so a static helper there that takes the ListView is a natural fit. FriendListTest can then drop shown(), and LeaderBoardTest can drop its loop.

The helper has to keep the current behaviour exactly. It walks positions in adapter order, passes a null convertView and the list itself as parent, and appends Host.texts output without any separator. If any of that changes, the expected strings break. GameTest will need an import for android.widget.ListView. The assertTrue call that checks startsWith("Meera Iyer\n41000\n") works the same when it reads rows(friends). No new tests are needed. The existing assertions keep pinning the output, and they should pass without any change to the expected text.